Psionic powers picked up for a custom class show the wrong level. Each power gets the index of the power list it sits in, but list 0 holds level 1 powers. Every power therefore comes out one level too low, and a maxLevel cap lets in powers one level above it. Powers should carry their real level and respect the cap, the same way kb and the standard chooser do.

Today byLevel walks namesByLevel from first up to maxLevel. For each name it clones the matching entry from all and calls zalrodex(level) on the clone, so the index becomes the level. The doc on AbilityOrFeatForCustomClassChooser says the same thing: each power is set to the index of its list. Power lists start at level 1, though, with namesByLevel[0] holding level 1 as in kb. So every power is stored one level low. The loop bound `level <= maxLevel` compares an index to a level, so with a non-negative cap one extra list gets through.

I'll keep the index-based loop and convert at the edges. Each clone gets zalrodex(level + 1), and when powers is true the cap test adds one to the index before comparing. A negative maxLevel still means every list, and the caller's first argument stays an index. The method also handles non-power entries through the powers flag, so I'll make the cap adjustment depend on that flag. I'm less sure about the stored level. It is always level + 1, so the non-power callers of byLevel still need a look to see if they want index-based levels. The same index-plus-one fix goes into ak's chooser, and both doc comments need updating. A test should check that a name in namesByLevel[0] comes back at level 1, and that maxLevel 1 keeps only list 0.